LoadMorePostsLambda no longer lines up with the callback interface it overrides or with the post adapter's API, so the build breaks. It needs to compile against the current interface and adapter while keeping its behaviour: on a login prompt or a load failure, stop loading, then show the login sheet or an error toast.

The anonymous listener here overrides onRequiredLogin() and onFetchError(url: String), and both call fragment.postAdapter.setLoading(false) before showing LoginBottomSheet or the loadMoreError toast. The interface it implements now probably declares onRefresh() and onUrlSelected(url: String?), and the adapter probably exposes setSelectAll(Boolean) where setLoading used to be. I still need to check both against the current sources. The new names don't obviously mean "login required" or "fetch error", and that is unclear. So I keep each body as it is and only swap the signatures and the adapter call. I don't add a second override or an adapter shim.

The url parameter becomes nullable. Neither body reads it, so that changes nothing in the logic. I keep the isShowing guard, the fragment.activity null check and the try/catch around the toast. The KDoc still talks about stopping the loading indicator, and I need to confirm setSelectAll(false) really does that. Any other implementers of this interface probably need the same update. A test should check that each callback resets the adapter, shows the sheet only once, and stays quiet once the fragment has detached.